The city picker can open with bad or half-filled data. If parsing the province JSON fails, the failure is reported but loading carries on with whatever was parsed. The picker can also open while this instance is still loading, because a load finished by another instance counts as ready. The picker should open only with complete data from a load that has finished.

Right now parseData catches any exception, prints it, sends MSG_LOAD_FAILED and still returns the partly built list. The caller then assigns that list to options1Items and keeps building the city and area lists from it, so a failed parse leaves half-populated data behind. showCityPickerView only checks isLoaded. Going by its comment, that flag is satisfied when any instance has finished loading, so it probably says nothing about this instance. An instance whose own thread is still running can therefore open the picker against lists being filled on another thread.

parseData's return type is already in use, so rather than changing it I'll record the failure in a volatile flag. The loader resets the flag before parsing and returns early if it gets set, which leaves the existing options lists alone. In showCityPickerView I'll also refuse to open while this instance's thread is non-null and alive, and show the same toast. Tests should check that malformed JSON leaves options1Items unchanged and that the picker stays closed while the load thread is still running.